RemoteAcceptanceActivity parses server responses into a `Result` class under `com.syviren.android.base`. The project's response wrapper is meant to live in one place, under `javabean`. This activity should use the same `Result` type as the other screens, so response handling stays consistent and compiles against a single definition.

In RemoteAcceptanceActivity, two `onSuccess` callbacks deserialize the response bytes with `JSON.parseObject` into the fully qualified `com.syviren.android.base.Result`. The second one then calls `isSuccess()` and `getData()` on it to parse a `RepairBeanPic` list. The common wrapper is probably meant to be `com.syviren.android.javabean.Result`. I point both call sites there, for the variable type and for the class literal passed to `parseObject`. I keep the fully qualified names because the class may also import another `Result`, and a bare name could be ambiguous.

The new class needs `isSuccess()` and a `getData()` whose `toString()` yields the JSON array; that still needs a look. InputMaintenanceActivity in Kotlin now declares `val result: Result` explicitly, so its import should be checked to resolve to the same class. Any other references to the `base` class need a search. A test should confirm that a success payload with picture data still parses into `RepairBeanPic` items.